Across the codebase, layout params are built with bare -2 and -1 for width and height, and comments are needed to explain that these mean WRAP_CONTENT and MATCH_PARENT. This is hard to read and easy to get wrong. Every such call should use the named Android size constants instead, and runtime behaviour must stay exactly the same.

In CustomRenderedAdView, the RelativeLayout.LayoutParams for the image view and for the optional text label are built with (-2, -2). A nearby comment says these mean WRAP_CONTENT. The same pattern appears in BannerAdManager, AdViewPlacer, PlatformCompat, CaptionStyleDialog, VideoUnderlayController, InstreamAdImpl and PostPickerExtractor, some with -2 and some with -1 for MATCH_PARENT. The literals are the actual values of ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, so swapping them for the constants cannot change layout. It only makes the intent readable without a comment.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT everywhere, even where the params class is RelativeLayout, FrameLayout or RadioGroup, since those inherit the constants from ViewGroup.LayoutParams. This file, like CaptionStyleDialog, needs an import of android.view.ViewGroup. I'll leave the rule ids such as 10, 11 and 9 alone, and also the setId literal. Converting those is a separate cleanup. The existing explanatory comments can stay, though they are now redundant. No behaviour changes, so there is nothing new for a test to pin down beyond the build compiling.